Fetching user simple info has two problems. A request for 100 or fewer IDs always goes out with cold-start timing and ignores the timing the caller asked for. Users that were just fetched are also not reliably placed in the in-memory cache, so the collected results can miss them. Both should be fixed.

The method that splits a request list into batches has a shortcut for lists of at most 100 entries. It calls requestUsers with RequestTiming.COLD_START hard-coded, even though a requestTiming value is in scope. So a small request made at any other time is labelled as cold start. The comment above the shortcut repeats that assumption. I'll pass requestTiming through and reword the comment. The comment's point still holds: a single batch has no error fallback, so its failure reaches the subscriber.

collectCached builds its result by reading userInfoCache with getRequestKey for each request. It takes the fetched list but never writes it into the cache, so freshly fetched users may not be found. I'll put every non-null entry of fetched into userInfoCache, keyed by getUserIdOf, before the lookup loop. I'm assuming getUserIdOf and getRequestKey produce matching keys for the same user; that needs a look.

Tests should cover two cases. A small list should carry the caller's timing. Users returned in fetched should show up in the collected result even when the cache was empty beforehand.